The abstract ad view base class in com.google.android.gms.ads.b can only be built with a null context. A subclass therefore cannot be created from real code or from a layout. It needs a constructor that takes a Context and leaves the view ready to use.

Right now class c has only a protected no-argument constructor, and it calls super(null). The fields a (the overlay FrameLayout) and b (the delegate) are never set, yet methods such as addView probably rely on them. Any concrete subclass is stuck with a view that has no context, no overlay child and no delegate. I'll add a protected constructor that takes a Context. It passes the context to FrameLayout, builds the overlay a as a match-parent FrameLayout, and attaches it through super.addView. Going through super matters because the class's own addView override probably routes children differently, and a must sit directly inside this view. Then it gets b from the ads client singleton, com.google.android.gms.ads.internal.client.z.a().a(context, this, this.a).

I'll leave the null constructor in place so existing subclasses still compile. That call to the ads client cannot throw a checked RemoteException, but it can return null. It still needs a look how the rest of the class copes with a null b.

A test should check three things. After construction, a is the first child of the view. a's layout params are -1 by -1. b is whatever the client factory returned for this view and overlay.